The apply form blocks submission on required fields that are hidden because the option that reveals them is not picked. Choosing "代为申请" shows an agent-name field. That field should be required only while it is visible. It should not block a user who applies for themselves.

Today, validation walks every custom field and stops at the first one that has isnull "2" and an empty value. It does this in ShiXiangTwoFragment's data-source loop and in CaiLiaoEditActivity's Datas loop. Rows hidden under an unchosen option are checked too, so a hidden agent-name row can block the user. My plan is to look up each row in llayBody by its tag, which is its index in the list, and skip it when it is not VISIBLE. If the lookup returns null, the check still applies. Driving this from what is on screen avoids copying the show/hide rules into the validator. The other way would be to work out from the chosen option which fields count, and that would duplicate logic that already exists elsewhere. The form probably now renders five children instead of four, so the test's waitForChildren must expect five.

The test should pin down three things. After the form is filled, picking option 1 of the 2-option dialog on child 2 shows the agent-name row, and submitting toasts "请返回第2步，输入代理人姓名". Switching back to option 0 hides that row. Submitting then moves on to "请上传出生医学证明", which shows the hidden required row no longer blocks submission.